The add-member picker misbehaves in several ways. At a department level that has sub-departments but no direct members, "select all" does nothing to the sub-departments, and "cancel all" does not clear them. Selecting a whole department pulls in the current user, guests and disabled or inactive direct members, which picking people one by one never offers. Confirming a second time sends duplicate members. Tapping a selected entry whose member can no longer be found does not deselect it. Selection should match what the lists show and behave the same on every path.

In selectAllOrCancel, everything sits inside the check that departMembers is not empty: marking the direct members, updating selectMembers, flagging every DepartmentBean in departments, and calling addOrRemoveDepartmentMember. Only refreshMemberDate runs unconditionally. So at a level that holds only sub-departments, the department flags and their members are never touched. The existing comment says as much. I will leave only the direct-member work under the emptiness check and move the department loop and addOrRemoveDepartmentMember out of it, before the refresh. I will rewrite the comment to match. I prefer this to an early return for the empty case, because the refresh has to run every time anyway.

When a department is selected, members are collected in queryAllChildMembers and getAllMembers, and the two paths disagree. Descendants in getAllMembers already skip guests and anyone with enable or active set to -1. Direct members come straight from MembersDaoHelper.queryMembers and go into allChildDepartmentMembers unfiltered. Neither path leaves out the current user, although the per-member list does. For direct members I will switch to queryMembersExceptOne with selfEmpid and apply the same enable, active and guest checks. For descendants I will add an empid comparison against selfEmpid. I am keeping the check in Java for descendants rather than changing the DAO query they use, because that query probably serves other callers. I still need to confirm that queryMembersExceptOne takes the department id and an empid in that order, and that selfEmpid is set before these methods run.

In the adapter for the selected strip, the click handler calls returnDate(false, member) even when the lookup for the id s returned null. A stale id, such as a member deleted or disabled since being selected, cannot be removed from the strip that way, and returnDate gets a null. If the member exists, the handler keeps calling returnDate. Otherwise it removes s from selectMembers and calls refreshMemberDate. I will use removeAll with a singleton list so that every copy of the id goes, in case duplicates crept in.

In the confirm path, chatMembersBeans is filled from selectMembers but never cleared. If confirm runs twice, for example after a failed request, the list doubles. Clearing it before the loop fixes that, since it is rebuilt from selectMembers each time.

In refreshMemberDate, changeChooseText is currently called after the if block on both paths. I will call it only in the else branch, so it no longer runs when the adapters are handed the new selection and notified. Before relying on this I need to check that the select-all label stays correct when the adapters refresh. If it does not, the call has to stay on that path too.

Tests should cover these cases. Select all at a level with only sub-departments should flag them and add their members, and cancel all should clear them. Selecting a department should never include selfEmpid, guests, or direct members with enable or active at -1. Confirming twice should produce a list the same size as selectMembers. Tapping a selected chip whose member lookup is null should remove that id and refresh the strip.